Uploading a file to a cloud account from the preview screen runs on a worker thread that belongs to the screen. If the user closes the preview, or the activity goes away, before the transfer finishes, the upload is tied to something that no longer exists and may never complete. Confirming the destination folder should hand the upload off to background work that keeps running after the preview closes. The file must still land in the folder being browsed when the user confirmed. A test should cover this path from preview to finished upload.

Today, when the user confirms in the FileBrowser opened from ExtendedFileActivity, `onConfirm` hands a BackgroundTask to TaskRunner. On a worker thread it reads the CloudService and the current folder id from the browser and runs an UploadTask against the file. The callbacks then show progress, reload the browsed folder if nothing failed, and open a ResultDialog. All of that hangs off the activity. Closing the preview mid-upload leaves the work bound to a dead screen, and that is the problem I want to fix.

I am moving the work into UploadTaskService, a JobIntentService. `onConfirm` builds an Intent carrying the account, the folder id under "key_drive_identifier", and the file path under "key_path". The existing comment about reading the folder at confirm time still matters. I take `browser.getCurrentFolderId()` when the user taps, so the destination is the folder on screen then, not the one first opened. I pass the path rather than the File so the service rebuilds it on its side. I also stop passing the CloudService and rebuild it from the account. That means the account entity has to travel as an Intent extra, which I still need to check it supports. I prefer a JobIntentService over keeping TaskRunner with some lifecycle workaround, because the system then owns the work and it outlives the activity. The imports of CloudService, the task classes, ResultDialog and UploadTask in the activity become unused.

One cost is that the activity no longer gets the inline result. Showing progress, reloading the folder and showing the result dialog all lived in those callbacks. Whatever feedback the user still gets has to come from the service side, and I need to look at how the service reports its outcome. Failure counts that used to decide between dismissing and hiding progress need a home there too.

For the test in CloudTest, I drive the real flow. I add an account, browse, tap "a.md", and start the PreviewActivity from the recorded intent. Then I click the upload menu item, pick the account, wait for "docs" to show in the browser, set premium the same way the other tests do, and tap the fab. Robolectric's JobScheduler shadow drops the JobWorkItem handed to `enqueue`. So I register a small shadow, KeptWork, that extends ShadowJobSchedulerImpl, records each item's intent, and defers to the super call. Right after the tap the test checks two things. Exactly one item is queued, and the folder still holds only "docs", "notes.md" and "todo.md". That proves the upload did not run inline.

Then I stand in for the system. I set up the service with Robolectric and call its protected `onHandleWork` through reflection with the queued intent. After that the folder must list "a.md" alongside the others, and the file must read "# A". Together the two checks pin down the hand-off and that the service alone performs the upload into the confirmed folder.